The camera capture test only checks that the saved file decodes to something wider than zero, so it cannot tell whether the app saved the picture the camera handed over. Tests need a real picture of a known size to feed the camera and pickers, so they can assert that the saved image is exactly that JPEG.

Today the Screens helper can register camera info and drive activities, but it cannot produce an image. CameraActivityTest therefore asserts only that BitmapFactory returns a bitmap with a width above zero. That passes for any decodable file, so a capture that writes a blank or default frame looks the same as a correct one. What I am missing is an input the test controls. I plan to add a static helper that writes a temp JPEG of a given width and height, filled with a solid colour. The camera test can then pass its path through the "camera.picture" system property and clear that property again in an @After.

I am writing an actual JPEG file rather than handing over raw bytes. The camera and gallery pickers both deal in files, and a path works for both. It also lets the test read back the saved file's bounds alone and compare mime type and size, here "image/jpeg 96x64", without decoding the pixels. File.createTempFile keeps the picture out of the saved folder, so it is not mistaken for the app's own output. The helper throws IOException, so the tests that call it must declare it. The property also has to be read on the app side, in how the captured frame is produced. That part still needs a look.